Every call to TireLabelInfoItemView in the tire label detail screen passes its picture through a parameter called `icon`. That name hides the fact that the value is a drawable resource id and not a composable or vector icon, and it stays out of step with the naming used elsewhere. The item view's parameter name should say plainly that it takes a drawable resource. All callers, including the fuel efficiency, wet grip, external rolling noise, snow grip and ice grip rows, must keep rendering exactly as they do now, in the same order and under the same flags.

TireLabelDetailView builds a column of TireLabelInfoItemView rows. Fuel efficiency always renders. Wet grip, external rolling noise, snow grip and ice grip each appear only when their matching flag on tireLabelInfo is true, and always in that fixed order. Each call passes an R.drawable id through a named argument `icon`, plus an annotated string built by ComposeAnnotatedStringUtils.addBoldStyle. The problem is only the name. `icon` reads like an ImageVector or a Painter, but the value is an integer resource id. The item view's parameter is being renamed to `drawableRes` so the type is clear where it is called.

Because every call here uses the named-argument form, each one has to switch to `drawableRes =` or it stops compiling. I am keeping named arguments rather than going positional, because named calls are clearer and survive future parameter reordering. The conditions, the string resources, the bold-style text and the drawable ids all stay the same, so rendering should not change. I am not changing the parameter's type, for example to a Painter, because that would touch every caller and the item view's internals for no gain here.

Other places also need updating. The declaration of TireLabelInfoItemView itself changes in another file, and any previews or other screens that call it with `icon =` need the same rename. I will search the project for remaining uses, since a missed named argument fails the build rather than misbehaving quietly. A compose UI test or screenshot test should confirm that fuel efficiency always shows, and that each of the four flagged rows shows only when its flag is set, in the stated order. It should also check that each row still shows its expected icon and bolded text.